Pausing a download gives listeners no notice, so UIs cannot tell that a task has stopped. The bytes downloaded up to the pause may also never reach the persistent store. A paused task should notify listeners and keep its progress so that resume continues from that offset.

Today `pauseDownload` puts the in-memory task into status 4. The test already checks that resume sends a `bytes=HALF-` Range header, so the in-memory finished size survives. Listeners, though, get callbacks for success, cancel and similar events but nothing for a pause. The task record that the config's provider returns probably still holds a stale finished size, because nothing writes it back when the worker thread stops. I want a pause callback on the listener interface that fires once the worker has actually stopped, not when `pauseDownload` is called. By then the finished size is final, and the persisted record can be updated at the same moment.

The listener interface, its default or adapter implementations, and the point in the download runner where it notices the pause and exits all need changes. The test should wait for a "paused" event that carries exactly HALF bytes. It should then check that the provider's stored task reports HALF before resuming. The existing check on the resume Range header stays as it is.